Sharing a document by email or copying its link crashes when the document's detail has not been loaded. This happens when the share dialog is opened with only the basic document. In that case both actions should still work and fall back to the document's own mobile URL. Users can then share from list views without the app failing.

In the share dialog, the email action builds the body from doc.getSummary() plus docDetail.getMobileHtmlUrl(). The link action checks docDetail.getMobileHtmlUrl() and copies either the small image href or the mobile URL, using docDetail.getTopic() as the clip label. Both dereference docDetail without a check. When the dialog is shown for a plain doc with no detail, docDetail is null and the user gets a NullPointerException. The doc object has its own getMobileHtmlUrl() and getTopic(), so it can stand in.

I'll branch on docDetail == null in both places. In the email text the null case uses doc.getMobileHtmlUrl(). In the link action a new first branch copies doc.getMobileHtmlUrl() labelled with doc.getTopic(). The existing fallback to getSmallImageHref() when the detail lacks a mobile URL stays as it is, because that behaviour only applies when there is a detail. There is an open edge: doc.getMobileHtmlUrl() may itself be null. The email body would then probably read "null" and the clip would be empty, and I'm not handling that here. Other share paths in this class likely touch docDetail too and still need a look. Tests should open the dialog with a null detail and check that the email text and clipboard contents carry the doc's URL. They should also check that, with a detail present, the behaviour is unchanged.